The player register accessors have misleading names: the one that reads register 5 is called getCurrentMode, yet the chapter logic treats its value as a chapter number. Other accessors are misnamed the same way. Callers should read the chapter, title and stream registers under names that match their meaning, so the code says what it does.

ChapterPlaybackState gets its chapter index from PlayerRegisters.getCurrentMode(). That method returns register 5, and the code here uses the value as a chapter number: a value of chapter count + 1 is mapped back to the last chapter. The name "current mode" hides this, and a reader might think the chapter logic reads the wrong register. The fix is a rename to getChapterNumber. Behaviour stays the same, since the register read and both uses of the value, in getPrevChapter and getChapterIndexRaw, stay as they are.

Other names in PlayerRegisters are just as misleading. Register 4 is read as getParentalLevel but used as a title id. Register 1 is read as getPlayerState. Register 2 is read as getProfileVersion and hasSecondaryFlag. These should become getTitleNumber, getAudioStreamNumber, getSubtitleStreamNumber and isSubtitleShown. Every caller has to move to the new names: ResumeStore and both TitleBoundXlet classes, and probably other files. I'd rather rename than add aliases, so the old names don't linger. A test only needs to confirm that each accessor still reads the same register with the same mask.